The order summary screen (app.order.OrderPresenter) has nowhere on the checkout view model to read or store its choices. Those choices are the chosen payment methods, the chosen service class, payment warnings, the tariffs the search is limited to, high demand per service class, the cards matched to the order, and bottom sheet events. The checkout state should hold each of these with a sensible empty start value. It should also offer a way to lift the tariff limit so the search covers every tariff again.

Today CheckoutViewModel carries only scheduledTime and timeZoneOffset on top of what DriverSearchPresenter provides. DriverSearchPresenter has paymentOptions, selectedPayment, preorderTariffs, priceRequest, searchState and the new drivers relay. None of them holds the summary's own choices, so OrderPresenter has nothing on the checkout state to bind to. I put them on CheckoutViewModel rather than DriverSearchPresenter because they belong to the checkout screen. I make them StateRelays, like their neighbours, so readers can take the current value through the AppHelpers current(relay) helper and subscribe to updates. Sheet events are one-off signals rather than state, so they go in a subject (h_2) instead of a relay. What that subject type does is unclear from its name, so I'll check it behaves as a plain event stream.

Every relay needs a start value that readers can handle without null checks. Lists start as emptyList and the demand map as emptyMap. The service class starts as Optional.empty. For tariffFilter, an empty list means no limit, so clearing the filter just sets it back to empty. clearTariffFilter gives callers one name for that instead of writing the sentinel themselves. Nothing but the summary fills these yet, and I'll say so in the comment. Tests should pin down the initial values, show that clearTariffFilter returns a filled filter to empty, and show that OrderPresenter's reads and writes go through these relays.